The NAV send test still puts its three companies straight into the database with SQL. The company editor is now reachable from the main menu, so these companies should be made the way a user makes them. Then the sending job runs against data the app itself has saved. The test should still cover the same three cases: no NAV credentials, a wrong password, and a working technical user.

Right now the test opens the app with d.startToMenu() and then calls NavData.company with only a name, a tax number and the credentials. That inserts rows into szallitot directly, so the editor's validation and defaults are skipped. I am moving NavData.company onto the editor and giving it the Driver. The first company goes in through btnSzamlaz and the RENDBEN dialog, while codebase._selceg.focegid is still -1. Later ones go through btnTorzsek, btnCegadatok and btnUjCeg. So the send test has to pass d, and the order of the calls matters: the company without credentials is created first, so it takes the first-company path. I am not reaching for the SQL path the menu and sweep tests used, because those tests are being moved to the editor as well.

Typed tax numbers probably have to pass the editor's check. So I am replacing the made-up ones with numbers that are likely accepted: 12345676-2-42, 87654323-2-13 and 11223346-1-41. The company without credentials becomes "Kovács Kft." with 11223346-1-41. The MK-1 buyer tax number changes to the same value, so that one no longer relies on 11223344-1-41. Invoices still go in with SQL, and the expected per-company outcomes should be the same: nothing sent for the uncredentialed company, a login error for the wrong password, and the invalid MK-2 refused while MK-1 goes on.